If a shift is closed while an order is still open, opening the next shift does not work properly, probably because the old open order is still remembered. Opening a shift after that should start a clean new shift (shift 2) with no order carried over.

In MainActivity, the positive button of the open-shift dialog sets the shift date, zeroes the shift sum, calls Smena.clearBase and then getSmena(). It never touches the numerator's open basket number. After a shift is closed with an order still open, that number probably still points at the old order. The new shift then starts with a stale order attached, which probably explains why it does not open cleanly. The simplest fix is to clear it there with numerator.setNumBasOpen("") before getSmena(). I prefer that to clearing it on shift close, because the close path may still need the order reference. Clearing it on open also covers any stale value, whatever path left it set.

The ShiftTest needs the order to still be open at close time. So after the payment step I cancel the dialog, go to the order list and open a new order at a table. The test then closes the shift and checks the existing close assertions. Last, it opens a shift through nav_opensmena, confirms, and waits for the " СМЕНА 2 " toast.